In mode 0, ResumableJob builds its ScopeHolder by casting the scope to ScopeContext. That type does not match what ScopeHolder and the launch path expect. The scope should be passed as a standard Kotlin coroutine context, so that the gesture/settings block launches correctly and the file compiles.

In mode 0 the block builds a SettingsRequest and a SettingsResult from the stored params and state holders. It wraps the scope in a ScopeHolder, builds a ParallelBlock with it, and hands that to ConnectivityUtil.launchBlock. The wrapping step casts `scope` to ScopeContext. ScopeHolder probably takes a standard CoroutineContext, so the ScopeContext cast is the wrong type. Depending on how ScopeContext is defined, that either fails to compile or throws a ClassCastException when the block runs.

I will cast to kotlin.coroutines.CoroutineContext and add the import. I won't add an adapter type, because the scope value is already a coroutine context. The other files that change with this probably align ScopeHolder's constructor, and maybe remove ScopeContext, so I still need to check those call sites. A test should run mode 0 with a real coroutine context and confirm the ParallelBlock is launched without a cast failure.